A DataPickerView created in code with only a Context is half-built. It has no control details and no styler, so getCommonHbControlDetails returns null. Its done listener is built but never registered, so finishing the picker does nothing. Such pickers should behave like ones inflated from a layout.

Today the single-argument constructor only calls super(context) and then creates an anonymous PickerDoneListener that it throws away. commonDetails2 and styler stay null, and the done handling never runs. The XML path gets its details from AttributeParser with the attribute set the view is inflated with. A code-built picker has no such set, so I give it an empty one from Xml.asAttributeSet(Xml.newPullParser()) and run the same parser. That seems better than hand-filling a details object, because defaults then come from one place. I build details with control type 206 and an empty entry name. A view made in code has no resource id, so getResourceEntryName would probably throw. Then I create the ControlHelper from those details, call setCommonHbControlDetails, and pass the existing listener to setPickerDoneListener rather than discarding it.

The other code-built controls need the same fix. The multiple-selection picker gets the equivalent with type 205. The grid and list views need a null-attrs fallback and an entry-name guard keyed on getId() > 0. A test should construct DataPickerView(context) and check three things: getCommonHbControlDetails is non-null, the styler exists, and a done event reaches onPickerDone. Whether an empty attribute set gives sensible defaults still needs a look inside AttributeParser.